In the worship streak calendar, day cells sometimes look and behave wrong after scrolling between months. A middle-of-streak background can appear shifted or gapped, and valid days can stop responding to taps. Each day should always render and respond according to its own state.

The calendar recycles `DayViewContainer` instances, so whatever a cell was set to on an earlier bind stays unless the current bind sets it again. In the streak background `when`, the start and end cases call `setMarginForStreakBackground` with their own start/end flags, but the middle case (`hasPreviousDayStreak && hasNextDayStreak`) only swaps the image to `bg_worship_streak_middle`. A cell that last showed a start or end piece keeps that margin, which breaks the continuous bar. I'll make the middle case reset both margins by calling `setMarginForStreakBackground(start = false, end = false)`, which uses the helper the other cases already rely on. The transparent case probably doesn't matter visually, but I should check it.

Clickability has the same problem. Just before the early `return@with`, there is a path that probably sets `daysContainer` to non-clickable, and nothing turns it back on for cells that get past that return. So I'll set `daysContainer.isClickable = true` on the normal path, right before `todayIv` visibility. A test should bind a cell as a streak start, then rebind it as a middle, and check the margins are zero. It should also bind a cell down the early-return path, rebind it as a normal day, and check it is clickable.